The multimedia album list screen no longer fits the rest of the audio code. The old audio series DAO it reads from is being retired (sibling screens such as the album screen are moving off it too), the shared strings it uses for titles and the Chinese language label are moving to the localized strings object, it uses a small collection helper for what the standard library already does, and it creates the series adapter without the type argument the adapter now requires. The screen should build again and behave as before: dialect-grouped series, the current language first, and the empty-state message when there is no data.

Today `getSeriesWithDialectHeaders` loads cached series through `ServiceLocator.database().audioSeriesDao().getAll()`. It builds an ordering of dialect labels with the current language first. For each group it adds a header `AudioSeriesEntity(0L, header)`, then the matching series. If the group turns out to have no valid series, it drops that header with `CollectionsAppender.removeLast(result)`. For a "中文" group that is not first, the header gets `Strings.languageChinese` appended in parentheses. `onCreate` sets the title and empty text from `Strings` and builds `AudioSeriesAdapter()` with no type argument.

The series cache is moving away from the old database DAO. `AudioAlbumActivity` already reads from a separate audio database. For this screen I will read series from the SDK's audio series DAO through `SDKSingleton.sdk.getAudioSeriesDao().getAllSeries()`. I still need to check that it returns the same entities, in the same order, as `getAll()` did, because the grouping loop assumes that. Strings move to `LocalizedStrings`. There the Chinese label is a function, `language_chinese()`, while `audioBible` and `messageCurrentContentNoData` are read as properties. `AudioSeriesAdapter` is declared `AudioSeriesAdapter<T>`, so I pass `AudioSeriesEntity` as its type. Its `onCreateViewHolder` casts each item to that type anyway.

For the header removal I will use `result.removeAt(result.lastIndex)` and drop the helper. I prefer this to the Kotlin `removeLast()` extension, which can probably resolve to the newer JDK `List.removeLast` and fail on older Android runtimes. The index is always valid at that point, because a header was added to `result` just before, so the list is never empty there. An empty cache still returns before any header is created, so there is nothing to remove in that case.

Tests should pin down four things. The current language's group comes first. A header with no valid series after it does not appear. A non-first Chinese group gets the localized language name appended, and a first one keeps its bare label. When the result is empty, the empty text view is visible. I also need to look for other callers of the old `Strings` fields and of `CollectionsAppender`, in case they are going away.